The comment list dialog has fallen out of step with the shared code it depends on. The base dialog and request-params interface now live in other packages. The helper class it used for flag checks and the news-feed request is gone, with that work now done by the app utilities. Binding ids, callback names and the API service's comment call have all been renamed. The dialog also still uses single-letter types and calls whose meaning is unclear. It should build against the current shared code and read with plain library types. Its visible behaviour should stay exactly as it is today.

Right now the dialog leans on several names I can't read at a glance. It sizes its window from a field called `i` and a static `z.b(getActivity())`. It checks the input with another `z.b` overload and reads the text with `z.a`. It builds request bodies as a `t` filled through `.a(key, value)`, casts the post result to `s`, and sets its style in `onCreate` with `a(0, R.style.DialogStyle)`. Beyond those, it imports `RequestParams` and `BaseDialog` from packages that have since moved, and it calls `CommonUtils.isFlagEnabled` and `CommonUtils.requestNewsFeed`. The sibling screens that changed alongside it already use `AppUtils.isFlagOn` with `PrefsStore.getString2`, and the dialog needs to line up with them.

The plan is to map each unclear call to what it plainly does. The field `i` is the hosting dialog, so `getDialog()` covers it, and `a(0, style)` becomes `setStyle`. The `t` type is Gson's `JsonObject` with `addProperty`, and the `s` cast on the result data becomes `LinkedTreeMap`, which is probably how Gson hands back an untyped object. The three `z` calls map onto named helpers: `ViewUtils.getScreenHeight`, `AppUtils.isNotEmptyText` and `AppUtils.getTextOrEmpty`. I'd rather call those named helpers than keep a local shim that wraps the old calls. A shim would keep the unclear names alive in one more place, and the other screens are already dropping `h.a0.z` and `j.k.d.t` too.

The interface overrides have to follow `RequestParams` in its new package. `onError` becomes `onApiError`, `onResultReceived` becomes `onApiSuccess`, and `onIntentResult` becomes `onNoSearchResult`. `onCommentsLoaded` becomes `onListLoaded` and `onPostResult` becomes `onEmptyResult`. Each keeps its current body, and I need to confirm those signatures against the interface so the `@Override`s still bind. The layout binding ids also change. `commentContainer` becomes `layoutBottomSheet`, `commentRecyclerView` becomes `recyclerView`, and the empty-state `descriptionText` becomes `subtitleText`. The layout XML still needs a look to make sure those ids exist. On the adapter side, `getItems` and `onItemsChanged` become `getCurrentItems` and `notifyListChanged`. The service call `addComment` becomes `createComment`.

Behaviour must not drift. The window stays full width, with height at 88% of screen height truncated by the int cast. The input area shows only when a user id is stored and `is_member` is on, and a missing flag still counts as "0". Without a stored user id, the close button still requests the news feed first, then posts only if the returned intent's flag and the member flag are both true. The empty state still refreshes only on position 1. The list body still falls back to page 1 when the loader is missing and sends an empty `news_feed_id` when there is no FeedPost. `parent_comment_id` stays an empty string. A new comment still goes in at index 0 only when the adapter already holds items, followed by a smooth scroll to the top.

One edge worth checking is whether `PrefsStore.getString2` returns the default the same way the old `getString` did when the key is absent. If it doesn't, non-members with no stored flag could see the input area. I also want to confirm that `AppUtils.isFlagOn` treats "1" as on and everything else as off, the same as the old check did.

A test should pin down the key/value pairs that `buildListParams` and `buildPostParams` produce, with and without a loader and with and without a FeedPost. It should check that the input area is hidden when `is_member` is unset. It should also cover the post-success path: a new comment is inserted at position 0 only when the list is non-empty, and an empty list is left untouched.